The map screen has three related problems. It crashes when it draws a ground overlay for a user-created POI that has no category. Overlay and other images loaded through Picasso sometimes never appear. Focusing on a POI that is already on the map adds it a second time. I want overlays without a category to still render, images to load reliably, and focusing to never duplicate a POI.

In the overlay path, `zIndex(poi.category!!.zIndex)` force-unwraps the category. The comment already admits that a UserPoi-based MapPoi can arrive with none, so the app crashes in that case. I want to set the zIndex only when a category exists and otherwise keep the default, instead of inventing a fallback value. Picasso holds Targets weakly, and `picassoTargetList` exists to keep each one strongly reachable until a terminal callback. But `onPrepareLoad` also removes the target, which drops that reference before the load finishes. The target can then be garbage-collected and the bitmap callback never fires. That is probably why images go missing. The fix is to leave `onPrepareLoad` empty and rely on the success and failure callbacks to remove the target. I still need to check that every terminal path removes it, so the list doesn't grow without bound.

In the focus-on-POI path, `addPoi(poi)` runs unconditionally. I'll guard it by checking whether `pois` already holds an entry with the same `poiId`. If `pois` is null, the `!= true` comparison means the POI still gets added. `onSelectPoi` should still run either way. Tests should cover three things: a category-less UserPoi overlay renders without a crash, focusing an existing POI leaves exactly one marker, and focusing a new POI adds it.